The asset drawable loaders pass a bare 240 as the decoding density, and they rely on comments to explain that it means high density. Readers have to know the Android constant value to follow this. The density should name its meaning directly. Behaviour should not change.

Right now getDrawable(String, boolean) in CustomResourceMgmt forwards to the three-argument overload with a hard-coded 240. It carries a comment explaining that 240 equals DisplayMetrics.DENSITY_HIGH. StateListDrawableBuilder keeps the same magic number in a private DENSITY field, and its class doc says "density 240". The number only makes sense to someone who remembers the Android constant, and the comment can drift from the code. I'll reference DisplayMetrics.DENSITY_HIGH directly in both places, import android.util.DisplayMetrics, drop the now-redundant comment, and reword the class doc to say "high density".

DENSITY_HIGH is 240, so decoding results don't move. I considered keeping one shared constant in a utility class, but the framework constant already is that shared name. I'll keep the explicit-density overload unchanged for callers who pass their own value. A test could assert that the two-argument call yields the same drawable bounds as passing 240 explicitly.